The web reader page binding, WebReaderBinding, depends on two helpers with unclear names: it implements an interface called a_2 and looks up every child view through h_2.v. Other binding classes are being moved onto the standard AndroidX view binding API, so this one should match them. It should implement the usual view binding interface and find its children with the standard lookup. Today the class stands apart from the rest, and nobody can tell what contract it follows. The behaviour should stay the same: the same views are found by the same ids, and a missing id still fails in the same way.

WebReaderBinding holds a ConstraintLayout root, a content layout, an image filter view, a toolbar, a progress bar, a swipe refresh layout, a web view and a status layout. Its bind routine uses a labelled block named missingId. For each child it stores the numeric id in `id`, calls h_2.v(rootView, id), casts the result, and breaks out of the block if the result is null. The class declares that it implements a_2, which is imported from e1. The header layout under id 2131362553 is looked up and checked for null, but no field keeps it.

The trouble is that a_2 and h_2.v say nothing about what they are. Every call site has the shape of a child lookup by id that returns null when the view is absent. That is the documented contract of ViewBindings.findChildViewById, and a_2 plays the role of ViewBinding. Sibling bindings such as CheckableListBinding, ListPageBinding3 and MainScreenBinding2 are getting the same swap, so I am doing it here too and the whole set shares one vocabulary.

I am keeping the change to a rename and nothing else. I will swap the two imports for androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding, change the implements clause, and replace each h_2.v call with ViewBindings.findChildViewById. The ids, their order, the casts and the null checks all stay exactly as they are. Some siblings also switch their R import and use R.id names. This file refers to ids only by numeric literal, so there is no R import to touch. I am also not converting the literals to named ids, because that would widen the change without need. The interface change should be harmless if the class already provides what ViewBinding requires, probably getRoot returning the root view. I still need to confirm that method is present and keeps a matching signature. I should also check whether anything uses these bindings as a_2, and whether other callers still depend on e1.a_2 or h_2. Those classes can only be removed once nothing refers to them.

Two edge cases matter. The header layout is looked up only to check that it exists, and that check must still make bind fail when the view is missing. The toolbar id 2131363523 is shared with the list and search bindings, so the lookup must stay scoped to this rootView. findChildViewById searches beneath the given parent, which I expect keeps it scoped the same way.

A test should inflate the web reader layout and bind it. It should then check that each field is the view under its id, and that getRoot returns the root ConstraintLayout. A second case should remove one required child, the header layout being a good choice, and check that bind still fails and names the missing id, as it did before.